The new-ticket form lets someone pick a category and subcategory and fill everything in, even when they already have an open ticket of that same kind. The help desk then refuses the ticket only after they try to send it. The form should check with the help desk as soon as a kind is picked. If an open ticket blocks it, the form shows the "you already have a ticket" dialog and stays unready. Picking a different subcategory should be allowed, and the user should stay on the form. The tickets list and the chat should also name both the category and the subcategory the way the help desk does.

Today CreateTicketTest only covers the happy path. It sends a ticket, then checks its category by pulling SupportScreenViewModel from koin, refreshing it, waiting for its tickets to arrive and asserting that the single ticket's ticketCategory reads "General carriages". Nothing covers the case where the help desk blocks creation. The view model is getting a creation check on every pick of category, subcategory and theme, and SelectedCategoryCollector is to raise isForbiddenCreateTicketDialogState when a blocking ticket id comes back. So I want a test that drives that path through the real form.

The new test creates an open "general-carriages"/"registration" ticket through LazyClients.createTicket and opens the form. It picks "General carriages", then the "registration" subcategory, and waits for the forbidden dialog. It asserts isCreationChekValid is false, dismisses the dialog and waits for the flag to clear. It then picks "route" and waits for isCreationChekValid to become true. It also asserts that the navigator's last back-stack entry is still the form's route. That last check matters because the collector has a second branch that replaces the screen with SupportTicketsScreen when the check is refused without a ticket id. An allowed pick must not take that branch or any other navigation. The pick changes while a check may still be in flight, so the test also leans on collectLatest and on the collector dropping answers for an older params() value.

createTicket is a suspend call, and I don't want runBlocking on the test thread here. I'll add a small io helper that runs the call with GlobalScope.async on Dispatchers.IO, polls with awaitUntil until it completes, and returns getCompleted(). That follows the same wait-until style the rest of the test uses. I'll use the same helper for the naming checks.

For naming, I'd rather not go through the tickets screen view model any more. The assertion should cover both the list and the chat, and both category and subcategory. So I'll read the names through RemoteActionRunner.readSession with LookupStringResource(0, ticket) for the category and LookupStringResource(1, ticket) for the subcategory. I expect "General carriages" and "Route". That means the SupportScreenViewModel import goes, and LookupStringResource, RemoteActionRunner and createTicket come in. Whether that lookup really backs both the list and the chat still needs a look on the chat side.